The parser for the "get_latest_contacts" response is called ContactsGetLatestResponse2. The numeric suffix says nothing about what the class does, and it is easy to mix up with ContactsGetLatestResponse. Give it a name that says it handles the latest-contacts query, so readers can tell the two apart.

Right now ResponseRouter maps the "get_latest_contacts" command to ContactsGetLatestResponse2. IncrementalUpdateLogic builds the same class after ConversationLogic.completeRequest accepts the seq. ContactsGetLatestResponse stays in use next to it, and the "2" suffix hides the fact that this class parses the latest-chat list into ChatIdentity summaries. I will rename it to QueryLatestContactsResponse. That fits the command name and the other query responses such as QueryChangeResponse. It is a pure rename: constructor, fields and parsing stay the same.

I am not merging it with ContactsGetLatestResponse. That is a behavioural change, and nothing here asks for one. Every reference has to move together: the class file, the import and construction in ResponseRouter, and IncrementalUpdateLogic. I still need to search the rest of the project for other uses, including reflection or string-based lookups. The check to pin down is that the router still returns the renamed type for "get_latest_contacts" and that the code builds.